The holder class for a failed connection result and its client id has an unclear name, o000OO0O. It is used by the error-resolution lifecycle callback o000OO00 and by ErrorResolutionRunnable, and its name is nearly impossible to tell apart from o000OO00 when reading. That makes the save/restore and activity-result paths hard to follow and easy to misread. The type should carry a name that says what it holds: a failed ConnectionResult paired with the id of the client it belongs to. Behaviour, saved-state keys and the one-resolution-at-a-time rule should stay exactly as they are.

Right now o000OO00 keeps its pending resolution in an AtomicReference typed as o000OO0O. The static helper OooOOOo returns -1 when that info is null. onSaveInstanceState reads the reference. onCreate rebuilds the info from "failed_status", "failed_resolution" and "failed_client_id", the last defaulting to -1. OooOOoo creates a new instance and only posts an ErrorResolutionRunnable if compareAndSet from null succeeds. None of that logic is wrong. The problem is that the value type's name differs from its owner's by one character, and that hurts every read of this file.

The holder's own doc already describes it as an immutable pair of a failed ConnectionResult and a client id, so FailedConnectionInfo is the natural name. I am renaming the class itself and moving its file to match, not wrapping it or adding an alias. The class is final and package-private, so a rename stays contained. I am also leaving the obscure member names of o000OO00, such as Oooo000, OooOOOo and OooOOoo, alone for now. That keeps this step a pure type rename that can be checked by eye. Renaming those members is a separate pass with its own callers to trace.

The references to update in this class are the AtomicReference type argument, the parameter of OooOOOo, the local in onSaveInstanceState, the construction in onCreate, the local in onActivityResult, and the construction in OooOOoo. ErrorResolutionRunnable holds the info in a field and takes it in its constructor, so both of those change as well. The constructor's second parameter in the holder is named errorCode even though it stores the client id. That naming mismatch is worth noting, but I am not touching it here. I still need to search the rest of the package for any other use of o000OO0O, such as other lifecycle callbacks that call its accessors, before I remove the old name.

No runtime behaviour should move. The bundle keys, the -1 default, the null-bundle early exit and the compareAndSet guard all stay as they are. A test should pin that down. Saving state with a pending failure and recreating from the bundle should give back the same status, resolution and client id. A bundle with resolving_error false should clear the reference. A second OooOOoo call while one resolution is pending should not post another runnable. Beyond that, a clean compile of the package is the main check.